The feedback list screen decides which wifi replacement string to show through unreadable helper names (b_2.c(), b_2.b(), a_2.a). This makes the vendor checks hard to follow or maintain. The calls should use the readable vendor-mode and availability helpers, and behaviour should not change.

When networkState is below zero, FeedbackListFragment builds the flight-mode message and picks a source for the "CscFeature_Common_ReplaceStringWifi" string. If b_2.c() holds, it reads from SemCscFeature. Otherwise, if b_2.b() holds or a_2.a reports that CscFeature.getString(String) exists, it reads from CscFeature. In every other case it uses an empty string. The logic works, but the names say nothing about what they check. Other parts of the project already use VendorModeConfig, so I want this fragment on the same vocabulary: VendorModeConfig.isOldDevice() for the first branch, VendorModeConfig.isNewDevice() for the second, and AvailabilityChecker.isMethodAvailable for the reflective method check.

The branch order, the condition structure and the empty-string fallback must stay exactly as they are, because devices where neither API applies still need "". The one thing I need to confirm is that isOldDevice and isNewDevice map to the same predicates as c() and b(). Swapping them would silently send old devices to the wrong feature class. A test should fix which source each device mode chooses and the empty fallback when the method is unavailable.